Some account tests check more than the journey they are named for. The splash test waits for the stored nickname to match the signed-in one, and the forgot-password test fetches the reset link from the stub server. Each test should check only its own journey.

The splash test does three things. It starts SplashActivity signed out and expects LoginActivity. It then signs in and waits until AuthorizedUserManager reports the new nickname. Last, it renames the user on the server and expects the map to open. That wait ties the test to when the nickname syncs, which is not what the splash routing does. The forgot-password test, after `link_message` is shown, calls the stub's ResetLink endpoint and checks that the link starts with `megafleet://resetpassword?accessToken=`. That checks the link the stub builds, not the dialog. The test that follows already opens a reset link the way a signed-out user does. Other tests are being trimmed the same way, so I'm removing these extra checks rather than moving them elsewhere.

I'll inline the unique nickname into `Host.signIn`, because `nick` is only used by the wait. I'm keeping `user` and still need to check that later lines use it. Without the wait, the rename can now happen while the sign-in is still settling. The assertion that the map opens should not depend on that. What the tests should still pin down: login when signed out, the map when signed in after a rename, and the link message after sending.